The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131755445. These names say nothing about which view each field holds. A reader cannot tell which field to clear in unbind without tracing each assignment back to its findRequiredView call. The fields in AddFriendActivity_ViewBinding and the related binding classes should have names that identify the view they hold. Binding and unbinding should behave exactly as before.

AddFriendActivity_ViewBinding has three private View fields that hold the clicked views: view2131755445, view2131755448 and view2131755181. In the binding constructor, the first is assigned right after the lookup of R.id.ll_friend, and the second right after the lookup of R.id.ll_group. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and is then cleared. The numeric names are unclear, and they become a hazard if the ids shift or someone edits the class by hand.

I will rename the two fields whose views I can tie to an id: llFriendView for the ll_friend view and llGroupView for the ll_group view. This follows the target field names llFriend and llGroup. I thought about reusing target.llFriend directly in unbind instead of keeping a separate field. However, unbind sets the target's fields to null earlier in that method, so keeping a separate field is the simpler and more faithful choice. view2131755181 stays as it is for now, because its id needs a look before I give it a meaningful name.

Every use of each field is inside this class, in the declaration, the assignment and the two lines in unbind, so the rename stays local. I will apply the same pattern to FeedBackActivity, JoinGroupActivity, ShowNormalFileActivity, ChatInfoActivity, MainActivity and ContactListFragment, where ContactListFragment's view2131755391 also stays for now. The test to pin down is that clicking ll_friend and ll_group still reaches onViewClicked. After unbind, both views should have no click listener, and a second call to unbind should still throw IllegalStateException.